The answered-questions screen can crash when a request fails with an exception that carries no message. Its error handlers call a method on the error text without checking for null. Such failures should fall through to the normal error path instead of bringing the app down. The 4003 logout behaviour should stay as it is.

In the three onError callbacks of AnsweredActivity, once response is non-null, the code takes e.getMessage() as the server code and calls code.equals("4003"). getMessage() can return null, for example for a network or parsing exception built without a message. In that case the call throws a NullPointerException inside the callback and the screen crashes. The fix is to flip the comparison to "4003".equals(code). That yields false for null, so the handler drops into its existing else branch. I prefer this to an explicit null check because it is a one-token change per site and keeps each branch as it is. Other files probably have the same pattern and need a look.

A test should cover three cases. With a null message, onError must not throw and must take the else path. With "4003", the code must still clear the user and open LoginActivity. With any other code, the else branch must still run.